Running a batch through a prepared INSERT or DELETE is slow. Every parameter set is executed as its own statement, so a batch of N rows costs N separate round trips to the data engine. Batches of prepared INSERTs or DELETEs should instead reach the engine as one operation covering every row. executeBatch should still report a result for each row: 1 when the row succeeded and Statement.EXECUTE_FAILED when it did not. Batches of any other statement kind should behave as they do today. Bulk loads and bulk deletes through JDBC depend on this.

Today executeBatch in this CallableStatement implementation loops over parameterBatch. For each entry it calls run(sql, params) and records Math.max(getUpdateCount(), 0), then clears the batch. That is correct, but each parameter set becomes a full statement execution, so large INSERT or DELETE batches pay the per-statement cost N times. The engine can already take a set of rows in one POST or DELETE call through ScriptEngine.select against SYS_DATA.RSD, and it writes per-row outcomes into the DataEngine.RESULTS table. What's missing is a way to turn the batch into that single call.

My plan is to try a bulk path first. If it returns null, executeBatch falls back to the existing loop unchanged. I parse sql once with Query.parse and check getStatementType. Anything other than INSERT or DELETE, or an empty batch, returns null, so those keep today's behaviour. An empty batch still ends up as a zero-length array from the fallback. I considered rewriting the SQL text into a multi-row form, but the query object already supports setParameter and setSource. Binding each parameter set onto the parsed query and reading back the evaluated values lets the parser do the work.

For each parameter set I bind the values by position and collect the columns' names and textual values into an ExcelRowData. For a DELETE the identifying values live in the WHERE clause, so I walk the condition with a small recursive helper. It descends through AND-ed LogicalExpressions and records every Comparison using "=" whose left side is a ColumnRef and whose right side has a non-null value. Other shapes such as OR, ranges or null comparisons are ignored rather than rejected. That is a limitation worth keeping in mind: such rows carry fewer columns.

The rows go into a temporary table named after the target table with a #TEMP suffix. I create it with no declared columns and then insert each row. Whether createTable and insertRow cope with rows that have more columns than the table declares still needs a look in the data engine. The SELECT over that table lists the column names of the first row only, so all rows are assumed to share its shape. I then point the query's source at that SELECT and invoke the script with a Table input and the POST or DELETE operation. The rows are sorted by their Id, parsed with a default of 0, because the DELETE operation removes ids from the highest down. The sort is stable, so rows without an Id keep their relative order.

Results are read from DataEngine.RESULTS row by row. A true "Success" value becomes 1 and anything else becomes EXECUTE_FAILED. If the results table has fewer rows than the batch, the remaining counts stay 0. ContextException from parsing or the engine is wrapped in an SQLException with state HY000. I need java.util.Comparator. The other types used here are probably already imported in this file or in its package, and I should confirm that when compiling.

Tests should check four things. A batched INSERT produces one engine call and all rows appear. A batched DELETE with "Id = ?" removes every targeted row. A failing row yields EXECUTE_FAILED while the others yield 1. An UPDATE batch and an empty batch still go through the per-row path with the same counts as before.